The test classes' doc comments cite numbered "jobs", such as "Jobs 14 and 16 to 23" or "job 30", that mean nothing to a reader without some outside list. The comments should just say what each test covers, so they stay readable and don't go stale if that numbering changes.

The class comment on this tablet chat test opens with "Jobs 14 and 16 to 23" and later adds "(job 30)" to the part about the favourites. The rest of the comment already says in words what happens: 李明 opening the chat with 张华, voice clips, a P1P clip, the tools, long-press actions and the favourites. So the numbers add nothing, and the same numbers turn up in other test classes too, such as job 14 here and in the NewChatFragment and search tests. That overlap makes them look like a coverage map that nothing checks.

I'll drop the job references and leave the descriptions alone. For this comment that means starting with "On a tablet:" and removing the parenthetical after "delete it". Renumbering or linking the jobs would keep the dependency I'm trying to get rid of. The same cleanup goes into the sibling test classes at once so no stray job numbers are left. One comment has only a number list at its head, so it needs a short phrase in its place, "The relation screens". This touches comments only, so no test behaviour changes and no new test is needed.